The patient list screen calls its host activity and fragment manager through short, unexplained methods such as y(), Y(), i(), r() and k() rather than the standard fragment names. That makes the code hard to read and review, and it is unclear whether it still matches the fragment library the project builds against. Please move the file onto the standard, readable fragment and activity calls, in step with the matching work in the other order and in-basket screens. Behaviour must not change. Menu refreshes, the patient-limit notice and toast, the add/remove/row-selector screens, the NFC link screen and list-view swapping should all work exactly as they do now.

Today the patient list fragment reaches its host activity through y() wherever it needs a Context or the activity itself. That covers invalidateOptionsMenu, Fragment.instantiate for NoticeDialogFragment, getSupportFragmentManager for showing that dialog, building the NfcTagLinkActivity intent, the AddPatientActivity, RemovePatientsActivity and RowSelectorActivity intent factories, the PredictiveLinearLayoutManager constructor, and the patient-limit Toast. In showListView it also uses Y(...) to look up the fragment under "PATIENT_LIST_VIEW_TAG", i() to begin a transaction, r(...) to remove, and i() and k() on the transaction to commit. The names say nothing about what they do, and the same letter i() means two different things depending on whether it is called on the manager or on the transaction.

What I need is a one-to-one mapping onto the public API, read from how each call is used. Where the result is treated as the activity, y() is getActivity(). Y(tag) on the child fragment manager returns a Fragment from a tag, so it is findFragmentByTag. i() on the manager yields a FragmentTransaction, so it is beginTransaction. r(fragment) on a transaction is remove. The commit calls need the most care. In showListView the removal path ends with i() and the add path ends with k(). The sibling host fragment work maps j() to commitAllowingStateLoss, so i() and k() most likely correspond to commit and commitNow. I keep that split exactly, with the remove committed asynchronously and the new list view added with commitNow.

I could wrap these calls in local helpers or keep thin aliases, but that only moves the unclear names around. Calling the framework methods directly is what the other files in this effort do, so the screens end up consistent. I am not touching logic, ordering, request codes (100, 200, 300, and the 27070 NFC result), tags or argument bundles.

getActivity() can return null once the fragment is detached. Most call sites here dereference it unguarded, just as they dereferenced y() before, and one spot in the refresh path already checks for null before invalidating the menu. I keep that guard as it is and add none elsewhere, since adding guards would be a behaviour change outside this task's scope. The commit choice in showListView is the other sensitive point. Swapping commit and commitNow would change when the old list view disappears relative to the new one being added.

Several other fragments need the same treatment. These include the load host fragment, the signing fragment, and the compose message fragment's nested Request/Response class references. Each one needs its own careful pass. I have to check every remaining single-letter call on a FragmentTransaction or FragmentManager in those files rather than assume they are all done. ContextCompat.d(...) in the signing fragment is one example still worth a look. This file also needs to compile against the AndroidX fragment classes it imports.

Since behaviour should be identical, tests should pin that down. Opening the add, remove and row-selector screens should launch the expected activities with request codes 100, 200 and 300. Reaching the patient limit should show the notice dialog once and set limitDialogShown. The toast should appear when the total reaches or exceeds getPatientLimit(). Calling showListView twice should leave exactly one fragment under the list-view tag and a non-null listViewFragment. Refreshing after detach should not crash on the guarded menu invalidation.